AchievementServiceImpl can only be created through a private constructor, so tests and other wiring cannot build it directly with their own collaborators, such as a fake store or client. It should be directly constructible while staying internal, so the service can be tested in isolation.

Right now AchievementServiceImpl has a private constructor taking the platform, settings, logger and other collaborators. Construction probably goes through a companion factory, which keeps callers from supplying their own dependencies. That blocks unit tests that want to pass a fake AchievementStore or AchievementsClient. The simplest fix is to drop the private modifier. The class is already internal, so the constructor stays module-scoped and the public API does not widen. A visible-for-testing secondary constructor would leave two ways to build the object, and reflection would be worse, so I am not using either.

I am also importing the store extension helpers getAchievementEntries, getAchievementMetadata and latestDiff from the db package, because the service logic will call them. Any existing factory still needs a look to make sure it agrees with the now-public constructor. A test should build the service directly with fakes and check that unlock and get operations go through the injected store and client.